The binding classes push text into views through an unclear helper, `x5.f0_2`, whose short method names (`A`, `a`, `C`) say nothing about what they do. Every binding should use the standard data-binding text adapter, so that readers can see what each call does.

Right now `InviteUserItemBinding` sets `tvNickname` and `tvCreatedAt` with `x5.f0_2.A`. This happens inside the block guarded by the 0x3 dirty mask, right after the avatar image is set. Judging by how it is used in other bindings, `A` probably sets text, `a` reads a view's text as a string, and `C` attaches a text watcher. The two-argument calls here look like `TextViewBindingAdapter.setText`, and I will treat them that way. I should still check that `A` has no extra behaviour before relying on that.

I am swapping the helper for `androidx.databinding.adapters.TextViewBindingAdapter` and not writing a local wrapper, because other bindings already call androidx adapters directly, such as `CompoundButtonBindingAdapter.setChecked`. This file needs only the new import and the two `setText` calls. The dirty-flag condition and the image call stay as they are. The same swap has to be made in the other binding classes, and the two-way-bound inputs also need `getTextString` and `setTextWatcher`. A test should check that both text views show the nickname and time string after a rebind, and that an unchanged value does not reset the text.